The region-change view models save the chosen region through a generic settings key-saving use case, called inconsistently via `execute` in one place and `save` in others. They should all depend on a dedicated put-app-region use case, so the region write has one clear entry point.

Right now ChangeRegionKrConfirmViewModel takes a `SaveKeyUseCase` as `putAppRegionUseCase` and calls `execute(region.regionCode())` inside `viewModelScope.launch`, before `postRegionChanged`. The country confirm view models hold the same type but call `save`. The property is already named for a region put, but its type is a generic key saver, so the intent and the type don't match. I'll switch the constructor type to `PutAppRegionUseCase` from the domain start package and invoke it directly with the region code. The store-then-post ordering stays as it is, because observers must read the new region.

The same swap is needed in ChangeRegionPolicyConfirmViewModel, ChangeCountryConfirmViewModel and ChangeCountryKrConfirmViewModel. DI bindings probably need updating too. A test should pin down that the region code is passed to the use case before the change event is posted.